Shops need to be grouped by category in the app, but code working with a Shopping object has no category to read; the only related data is its type. A category for each shop is wanted so that callers can group shops without depending on which Shopping field holds the grouping.

This file already collects small internal extensions on RemoteApi, such as walletSummary, storedCards and getCreditHistory, each delegating to an existing member. Shopping already carries a type, and shops are grouped by that type, so a category is exactly the type. The simplest fit is a read-only internal extension property, Shopping.category, that returns type, plus the import of Shopping from the remote common package. I prefer a thin accessor to copying the value into a new field or mapping it in each caller. It keeps one place that decides what "category" means.

Type is nullable, and category passes that through as String? rather than inventing a default. Callers that group must therefore handle a null key; I still need to check how they do that. A test should pin down that category equals type for a set value and is null when type is null.